The LearningPathTest setup no longer compiles. It still refers to the old names `constant.fanhuifinal` and `testfenshu.danyuanshu`, which were renamed elsewhere in the project. The test's static state reset needs to use the current names so the test suite builds and runs again.

The setup method resets static state before each run. It assigns `constant.fanhuifinal` to `chuangguan.fanhui` and to `ceshiImage.timu`, and it nulls `testfenshu.danyuanshu`. The sibling constants are named `fanhuifina2` through `fanhuifina5`, so the first one is probably meant to be `fanhuifina1`, with a digit one in place of the trailing "l". The `danyuanshu` field appears to have become `fenshuguanshu` on `testfenshu`. Both changes need confirming against the current `constant` and `testfenshu` classes. I'll update the three references to match. Adding back aliases for the old names would keep misleading identifiers around, so I won't do that.

The rest of the reset stays the same, including the `guanShu1`–`guanShu5` strings, `paiming`, and the `ceshiRepeat` counters. Beyond this file, I still need to check whether other tests or callers use the old names. The check that matters is that the test compiles and that the reset leaves `chuangguan.fanhui` equal to `constant.fanhuifina1`.